The WeChat binding code in the settings screen is hard to follow. Its callback parameters are named arg0, arg1 and arg2, and the openid pulled from the login result sits in a variable called id. Readers have to look up the listener interface to learn what each value means. The names should say what they hold, with no change at all in behaviour, and the same cleanup is wanted in other screens that have generic listener parameter names.

In SettingActivity the PlatformActionListener passed to wechat has onError, onComplete and onCancel methods. Their parameters are named arg0, arg1 and arg2, and the user-info map in onComplete is named message. That name reads like it could be the handler's Message object, which is built a few lines below. In the handler, the openid from the map goes into a variable named id before boundWechatOper receives it, so the name hides which identifier this is. I want names that match what the values are: platform, action and t for the throwable, userInfo for the map, and openId for the local variable.

This is only a rename. The serialized key "value", msg.arg1 = 1, the runOnUiThread calls that close the dialog, and the toString calls with no null check all stay the same. I'm keeping the existing comments about that contract. The parameter names inside the anonymous class can't clash with anything, because no code in it reads the old names other than message. I only have to make sure every use of message and id in these methods is updated. I'm doing the same kind of rename in MergeOrderActivity's onClick and in WithdrawDepositListActivity's page listener callbacks. No test is needed beyond a compile check and one manual bind to confirm it still works.